The thread that deletes illegal addresses from the JDBC address table stores the email column name in a field and constructor parameter called `emailindex`. The name suggests a numeric index rather than a column name, which makes the delete statement confusing to read. It should be renamed to say what it holds, with no change in behaviour.

RemoveIllegalAddressThreadJDBC receives a string through its constructor and keeps it in a field. That string is concatenated into "delete from <table> where <name> =?" as the column name, and each address to remove is bound as the parameter. So the value is a column name, not an index. The name `emailindex` misleads anyone reading the SQL construction into thinking a position is involved. I am renaming the field and the constructor parameter to `emailColumn` and leaving the types, the order and the query text exactly as they are. Other names in the project are being cleaned up the same way.

Because the parameter position and type stay the same, callers are not affected. The order of arguments at construction is unchanged. A test should confirm that the generated statement still targets the column passed in and still deletes only the matching addresses.